Reading fields off media metadata currently means calling Java-style getter functions such as getHasVideo() and getSeriesId(). These read awkwardly in Kotlin and do not match how the rest of the code reads plain values. The metadata fields should be readable as Kotlin properties throughout the app, with no change in behaviour.

In updateVideoWanted the service decides whether video is wanted from the current MediaItem. It requires an episode media id, a non-null item and a true hasVideo value, reading that through getHasVideo(). It then checks whether the series id from getSeriesId() is in the blacklisted video series read from VideoPreferences. These getters are extension functions in the media extension package. The same helpers are being turned into extension properties, so this file has to switch its imports and call sites to hasVideo and seriesId.

The logic must not move. A null hasVideo still counts as no video because of the != true comparison. The blacklist check still passes a possibly null seriesId into contains. Other callers across the app (ControlsViewModel, UmbrellaIdCollector, the downloads tree, on-demand tracking) change the same way, and any remaining imports of the renamed getters will fail to compile. A test should pin down that video is wanted only for episode items with hasVideo true whose series is not blacklisted.